The route to the habit editor does not survive serialization reliably. Its serializer is built against helper types in the unnamed package rather than the real kotlinx.serialization API. Its nullable string fields are read and written without an element serializer. The skip-default check is not told which field it is asking about, and the encoded structure is never closed. I want the editor route to encode and decode like any other plugin-serialized class: both optional ids round-trip, null ids are omitted unless the format asks for defaults, and the output is a well-formed, closed structure.

Today the nested `$serializer` of `HabitEditorRoute` implements a `GeneratedSerializer` and uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedDescriptor`, `StringSerializers` and `UnknownFieldException`, all from the unnamed package. It is marked with an unclear `@Generated` annotation. The class has two nullable string elements, `habitId` and `duplicateFromHabitId`, and both are registered as optional in the descriptor. In `deserialize` each case creates a `stringSerializer` local and then never uses it: `decodeNullableSerializableElement` gets the descriptor, the index and the previous value, but no deserializer. `serialize` has the same gap on the write side. It also calls `shouldEncodeElementDefault(descriptor)` without an index, and it returns without calling `endStructure`.

I see three concrete faults. First, the real `CompositeDecoder` and `CompositeEncoder` need the element serializer to know how to read or write the nested value, so the unused locals are exactly what has to be passed. Second, the default-skipping decision is made per element, so the index must go in: 0 for `habitId` and 1 for `duplicateFromHabitId`. Third, a structure opened with `beginStructure` has to be closed, or formats that write a closing token, or check it, end up with a truncated or rejected payload.

I will switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, `kotlinx.serialization.UnknownFieldException`, and the internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The static initializer then builds a `PluginGeneratedSerialDescriptor` with the same serial name, the same element count of 2, and the same two optional element names, so the wire shape does not move. `childSerializers` keeps wrapping the string serializer with `ComposeTextAction.nullable`. I will replace the marker annotation with `@Deprecated`, matching the sibling route serializers. I am not rewriting this as a hand-written serializer with primitive encode calls. `GeneratedSerializer` with a plugin descriptor is the form the other routes use, and keeping to it keeps descriptor lookup and child serializers consistent across routes.

Edge cases. When a field is null and the format does not ask for defaults, the guard `shouldEncodeElementDefault(descriptor, i) || value != null` skips that element. On decode the field stays null because it was never seen, which fits its optional registration. When a format does encode defaults, an explicit null is written through the nullable path and must decode back to null. The `seenMask` bits 1 and 2 should stay tied to indices 0 and 1. Unknown indices should still end in `UnknownFieldException`, and the decoder's `endStructure` call after the loop needs a look to confirm it is there.

The same migration is needed in the other route and DTO serializers. `HabitDetailRoute` also never closes its structure. `OtaManifestDto` uses a `BundleEncoder` with separate element-then-value calls and an index-less default check. `QuantInputRoute` still uses short, opaque type names. Those are handled in the same pass. Other code still importing the unnamed helpers probably needs the same treatment, so I will search for leftover references.

Tests should round-trip `HabitEditorRoute` through a concrete format with four inputs: both ids null, only `habitId` set, only `duplicateFromHabitId` set, and both set. They should check that null fields are left out of the output by default and written when `encodeDefaults` is on. They should also check that the encoded output is a complete, closed object, and that an unexpected element index fails with an `UnknownFieldException` rather than being silently accepted.